In ExamClaimActivity, the method that hands the student list and exam id to ExamClaimByCardActivity keeps its Intent in a local variable called `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the method harder to read. The variable should have a plain name, and behaviour must not change.

The method adds the non-empty list to claimList and builds one Intent for ExamClaimByCardActivity. It puts the JSON of the list under CLAIM_LIST_KEY only when the list is non-empty, always puts examId under EXAM_ID_KEY, and starts the activity for result with request code 1000. All of this sits inside a try with an empty catch. There is only one intent in this method, so the name `intent1` is misleading. I'll rename it to `intent` everywhere it is used here and leave every call, key, the condition and the request code as they are.

The rename stays local to this method, so no other code should need to change. I should still check that nothing else in the same scope is already named `intent`, so the new name doesn't clash. The empty catch quietly swallows failures from the JSON conversion, but I'm leaving that alone in this change. A test only needs to confirm the existing behaviour. The launched intent should target ExamClaimByCardActivity with examId and request code 1000 attached. It should carry the claim list extra only when the list is non-empty.